The BaseFragment helpers have drifted into several names for the same job. Fragment-manager access is called getSupportFragmentManager2 in some places and getFragmentManagerSafe in others, and terms pages open through openInWebView. The base-class API needs one consistent set of names, and every fragment, including this member-registration one, must call those names so the code builds and reads the same way everywhere.

This registration fragment reaches BaseFragment helpers under names that are going away. After saving memberInfo, it starts its transaction to show MemberRegistEnforceFragment in mainContentHideArea with getSupportFragmentManager2(). openAgreement uses openInWebView for the seven-ID and SEJ terms URLs. The base class now uses single names instead: getFragmentManagerCompat for manager access and openWebPage for opening a page. Other fragments such as ContractAgreementFragment and PreOrderFragment already move to the same names. I rename the call sites and leave the arguments and behaviour as they are. That means the same transaction steps, the 4097 transition, the same titles, the tracking screen name, the null, and the false flag.

I considered keeping the old names as deprecated aliases on BaseFragment. That would keep several spellings of one helper alive, which is what caused the drift in the first place, so I update callers directly. The terms URLs are still null until onAgreementLoaded runs. The rename doesn't change that, so openWebPage probably needs to handle null the way the old helper did, and I should check that. The build compiling across all fragments is the main check. A UI test should confirm that tapping each agreement opens the right page, and that submitting pushes the enforce screen.